The setup factory cannot give a console a place for its effect layouts, has no limiter item that shows a channel's limiter (its second EQ unit), and has no slot for a console's table of hidden strings. Console setup pages need all three to build these parts.

Today SetupFactory only passes its PageView host and an RtaFollowType to NodeFactory. There is no factory method for a widget that holds effect layouts, no limiter item, and no field where a console can leave its string table. For the limiter, the existing createFilter already builds the filter item for a ChoiceOption and a variant from a function of the channel. So the limiter item can be that same filter item, fed with channel.getEq2() after a view function has turned it into what should be painted. I would rather reuse createFilter than write a separate item type.

The edge case is a channel without a second EQ unit. There getEq2() returns null, and I return null without calling the view, so views never see null. The strings field stays null unless a console sets it, and anything that reads it must allow for that. createLayoutHost is a plain overridable factory returning a new LayoutHost for the context. A test should cover a channel with a null eq2 and one where the view's result is what reaches the filter item.